Several names in the code are misleading, which makes it easy to misread and risky to edit. The worst case is in the options-menu preparation of the main activity: the variable named for the "show unread" item actually holds the "show all" item, and the reverse. The menu behaves correctly today, but only because the swapped names cancel out. Rename variables so each name matches what it holds, without changing how the menu or the diagnostic report behaves.

In onPrepareOptionsMenu, showUnreadItem is looked up with R.id.show_all and showAllItem with R.id.show_unread. Every later call uses those swapped names. For example, in UnreadActivity the code sets showUnreadItem invisible, meaning the show_all item is hidden while show_unread stays visible. The comments talk about "Show Unread", so anyone reading the names would draw the wrong conclusion. That invites a "fix" that would actually break the menu.

I don't want to change behaviour, only make the names honest. I'll bind showAllItem to R.id.show_all and showUnreadItem to R.id.show_unread, then swap which variable each setVisible and setEnabled call uses, so every call still hits the same menu item with the same value. That holds in all three cases: UnreadActivity, isShowUnreadOnly() true, and isShowUnreadOnly() false. In UnreadActivity both items stay disabled, so the order of those calls doesn't matter. The (MenuItem) casts on findItem are redundant, so I'll drop them. Rewriting the visibility logic would risk changing what users see, so I'm not doing that.

In the same class, the report builder stores getPackageName() in a variable called abn, which I'll rename to packageName. The report text stays the same. Related files get the same treatment: a generic s becomes name, AsyncTask parameters get descriptive names, and a storage-manager field read as bytes, which holds a count of files, is now read as fileCount. A test, or at least a manual check, should confirm that each activity and preference state shows and enables the same menu item as before.